In the early splash renderer, the shader compile check and the program link check compare the status query against a bare `0`. This reads as a magic number. The checks should state their intent against OpenGL's own false value. That keeps the failure conditions clear to readers and consistent with GL conventions.

Right now, after `glCompileShader` the code calls `glGetShaderi` with `GL_COMPILE_STATUS` and throws an `IllegalStateException` carrying the info log when the result equals `0`. The link check after deleting the two shaders does the same thing with `glGetProgrami` and `GL_LINK_STATUS`. The logic is correct, because GL reports failure as false, which is zero. The literal just hides that meaning. I'll compare against `GL33C.GL_FALSE` instead. It has the same value, so behaviour doesn't change at all: same exceptions, same messages, same order of shader deletion and VAO creation.

I'm deliberately keeping the `== GL_FALSE` form. I could invert it to `!= GL_TRUE`, but that would be a subtle semantic shift if a driver ever returned something other than one for success, and the aim is clarity, not new behaviour. Nothing else in the file needs to change. There's nothing new for a test to pin down. The most a test could do is confirm that a deliberately broken shader still throws with its info log.